The billing bridge's tests only cover fetching product details. Purchasing, consuming, restoring owned items, recovering purchases the game never handled, and tearing billing down and starting it again have no coverage. These are the paths where a bug costs players money or items. A regression there, such as a lost receipt, a double consume, or a wrong error code reported to the game, would go unnoticed. I want each of these flows exercised end to end against the fake Play billing service. The tests should check the exact JSON the game receives on each callback and what ends up in the receipt store.

Right now the purchase test class sets up the activity and a fake Play service. The test that shows up checks the detail list for coin100: price "$0.99" and description "A bag of coins". Nothing drives Cocos2dxPurchase.purchase, restorePurchasedItem, recoverUntreatedPurchase, dispose or setup. Nothing checks the interplay with ReceiptStore either, so the callbacks the C++ side depends on are unpinned.

The flows are testable the same way as the existing one. I call the static entry point, then read the named message through GameNative.next, for example "purchaseFinished", "restorePurchasedItemFinished", "recoverUntreatedPurchaseFinished" or "fetchItemDetailListFinished". Then I assert on the JSON. The file probably already has a buy helper that takes a sku, whether the fake pays, and whether to consume, and returns the parsed purchaseFinished message. I'll lean on it rather than repeating the flow in every test. The fake also lets me queue consume answers with answerNextConsume and add products with addProduct.

For purchase I want three outcomes. An unpaid flow reports result false with domain "IabHelperError" and code -1005. An unknown sku reports domain "IabError" with code 4. A paid flow reports the productId and a receiptId. For the paid case I null ReceiptStore.sReceipts and call loadReceipt. Looking up the receipt afterwards proves it went through persistence, not just the in-memory list.

Consuming needs care. I queue answers 2 and 6 and then expect success. That pins down that those two answers are retried rather than reported. The receipt must be stored, and a following restore must return an empty array, because the item is gone from the owned list. A queued 5 must instead come back as result false with code 5. The pending queue must then be empty, so no second, contradictory message is sent. Whether the current code already retries exactly these codes still needs a look. If it doesn't, the tests will show it.

Restore should report an owned non-consumable, noads, with the same receiptId the purchase gave. I fetch details first, since the restore path probably relies on known products. Recover is the subtle one. I buy coin100, gem10 and noads, then strip all three receipts from the store so they look untreated. I mark only coin100 and gem10 as consumable through GameNative.consumable and make the first consume answer 6. I expect only gem10 back, with its receipt restored to the store. coin100 should be left out because its consume failed, and noads because it isn't consumable. This relies on coin100 being consumed before gem10, and on that one answer of 6 not being retried in this flow. Both of those still need a check against the recovery code's ordering.

Finally, dispose must clear getIabHelper and unbind exactly one service connection, which I check through the application shadow. Calling setup again and idling the main looper must give a working helper, confirmed by a successful detail fetch. The ReceiptStore and Cryptor rules get their own test class, so here I only touch the store where it matters to the flows. No production code should need to change for this. If a test exposes a real defect, I'll fix it separately rather than loosen the assertion.